JDBCConnectionRegistry offers clearConnection(), which does nothing but call setConnection(null). That gives two names for the same operation, and the registry should keep only setConnection(null) for dropping a connection. Any code that still calls clearConnection, including the dataset tests, has to change. The tests also build their SQL by pasting literal values into the statement text, and their seed data uses a single multi-row literal INSERT. They should bind values as parameters instead. The data seen by the assertions must stay exactly the same, and every test must behave as it does now.

Right now setUp in JDBCDatasetTest creates the orders table on a fresh in-memory H2 database. It fills the table with a single INSERT that lists four rows as literals, and every row has shop 'A'. tearDown calls clearConnection() on the registry singleton and then closes the connection. The query helper takes a finished SQL string, runs it through a plain Statement and joins the first column of every row with spaces. The update and insert test calls it with ids written straight into the WHERE clause. The connection-event test calls reg.clearConnection() twice. The first time it checks that the registry reports not connected and the dataset is empty. The second time it checks that a closed dataset is no longer notified.

clearConnection's body is just setConnection(null). Its comment says the connection is dropped but not closed, because it belongs to whoever set it. That is equally true of setConnection(null), since neither call closes anything. A second name for the same call adds no behaviour, so I am removing it instead of deprecating it and leaving it in place. The tests switch to setConnection(null) where they used it. tearDown still closes con itself, as before, so ownership does not move. I still need to check the rest of the project for other callers of clearConnection, because each one must become setConnection(null) or it will stop compiling.

For the SQL, I am giving the query helper a varargs list of parameters. It prepares the statement and binds each parameter with setObject by position. Called with no parameters it behaves the same as the old version, so any call site that still passes finished SQL keeps working. The three lookups become "WHERE id = ?" with the id passed separately. The seed data moves into a small table of id, name and qty. One prepared INSERT runs once per row, binding those three values and then setting the shop column to "A" with setString. That keeps the constant column in one place instead of copying it into each row. It also removes the multi-row VALUES form, which probably not every database accepts.

The edge cases are about binding types. setObject with Integer values has to land in the INT columns, and with Strings in the VARCHAR ones. This should be fine on H2, but the assertions check it indirectly: "12" for qty, "NUT" for the name set by the expression, and "A" for the shop of the newly added row. If the row order or values changed, ids(ds) would no longer read "1 2 3 5" after the insert, so that assertion guards the seeding. The prepared statements are not closed explicitly. They go away when tearDown closes the connection, which is acceptable for a test.

The same pattern appears in DatasetSetTest. It seeds its own orders table with a literal multi-row INSERT and counts with an id inside the SQL text, so I am changing it the same way. A prepared INSERT takes qty from an array and the id from the loop index, and the count query binds id 3. That test leaves the registry connection in place and closes con at the end, which does not change.

The tests should still pin down what they already do. After setConnection(null), isConnected() is false and the open dataset reports zero rows, so setConnection(null) has to fire the same event that clearConnection did. After ds.close(), dropping and re-setting the connection leaves the dataset at zero rows. Updates, inserts and deletes must still reach the table exactly as the bound-parameter queries read them back.